In PlaceInfoActivity, the Crashlytics call that logs an error toast names the log level with the fully qualified android.util.Log.ERROR. Other activities use the same verbose style. The code should use ordinary imports and short names so it reads consistently, with no change in behavior.

When a result comes back with an error, this activity cancels any toast already showing and builds a long toast from result.getError(). It then logs that same message to Crashlytics under the "TOAST" tag at error level. The level is written as android.util.Log.ERROR, which is the only fully qualified reference in that spot. I'll add an import for android.util.Log and write Log.ERROR. The constant is identical, so the logged level, tag and message stay the same.

Before importing, I need to check that nothing else in the file is already named Log, such as another Log class or a field. A name clash there would change which Log the short name refers to. The sibling activities get the same kind of cleanup: unneeded qualifiers, redundant outer-this references and throwaway locals. No test is needed beyond confirming the code still compiles and the toast logging behaves as before.